The reflection bridge classes use meaningless local and parameter names such as `t`, `k`, `p`, `env`, `cls2`, `obj` and `str`. This makes the signing and SDK call paths hard to read and review. In `SignBridge`, for example, a parameter called `env` actually carries request parameters. Rename these to descriptive names across the bridge and reflection helpers, with no change in behaviour.

Right now `SignBridge.signWithMap` takes a `Map` named `env` and passes it straight through `ReflectUtil.invokeMethodByClassNameVarargs`. The name doesn't describe what the map holds, and `params` fits better. `parseResult` makes three reflective calls on the returned object and stores the results in `t`, `k` and `p`. It then builds a `TDAPISignResult` from them, falling back to `failureCode` when `k` is null. Reading the constructor order, those values are a token, a code and a message, so I'll name them that way.

This is a rename only. Every `decodeString` call and seed stays exactly as it is, and so do the casts and the null fallback. Renaming a parameter in Java doesn't affect callers, so signatures stay compatible. The same cleanup applies in `SdkBridge`, where it becomes `sdkClass`, `callbackClass`, `callbackProxy` and `callback`. It also applies in `ReflectUtil`, where it becomes `receiver`, `methodName`, `parameterTypes` and `args`, and where a redundant array alias can go. I'll avoid restructuring beyond that. Existing tests of the signing path should still pass unchanged. A focused test could check that `parseResult` still maps a null code to `failureCode`.